Reading an encrypted file with `readAndDecrypt` leaves the underlying file handle open every time. Repeated calls can exhaust file descriptors or keep the file locked on some platforms. The method should release the file once its bytes are read, whether or not reading succeeds.

Right now `readAndDecrypt` wraps `Okio.source(file)` in `Okio.buffer`, calls `readByteArray()` on it inline, and never keeps a reference to the buffered source. So it can't be closed. The bytes come out fine, but the descriptor stays open until the object is garbage-collected, if ever. The surrounding try appears to catch failures, and it also does nothing about closing. I'll hold the `BufferedSource` in a local within try-with-resources. Closing the buffer closes the wrapped source too, so one resource covers both. That's tidier than a finally block with a null check, and it still closes if `readByteArray` throws.

The rest of the method stays as it is: dropping the first 4 bytes, `AesUtil.decrypt`, and the null return. I only need to declare `bytes` before the block and import `BufferedSource`. A test should read a fixture file through the method and then confirm the file can be deleted or reopened exclusively, and that the decrypted output matches what it was before.